On this terminal the AT88SC memory cards (AT88SC102, AT88SC1608 and AT88SC153) are not supported, yet their code verification and authentication calls simply return as if they had worked. A caller verifying a card code or authenticating cannot tell that nothing was sent to the card. These calls should fail in the same way other unavailable features do, with an exception carrying the METHOD_UNAVAILABLE code from EGenericsReturnsSP. That way, apps get an honest answer and can react instead of carrying on with a card that was never checked.

In CardAT88SC153Impl, verifyAuthSP and verifySCSP have empty bodies. They are declared to throw SPAT88SC153Exception but never do, so they return normally. A caller reads that normal return as a successful verification. The same empty pattern probably exists for verifySCSP in the AT88SC102 implementation and for verifySCSP and verifyAuthSP in the AT88SC1608 one. I still need to open those classes and confirm. The cause is that these stubs were treated like void no-ops. A silent no-op is fine for some calls, but for a check whose whole meaning is pass or fail it reports a success that never happened.

I could return an error through some status value, but these methods are void. Their only failure channel is the card-specific exception they already declare. So I throw SPAT88SC153Exception (and the 102 and 1608 equivalents), built with EGenericsReturnsSP.METHOD_UNAVAILABLE.getCode(). That code already describes an unsupported operation, so callers can test getCodeError() against it. Inventing a new code or a generic runtime exception would break the declared contracts. It would also force callers to handle an unfamiliar failure. CardAT88SC153Impl needs an import of EGenericsReturnsSP, and the other two implementations likely need the same. The arguments are ignored. Offset, length and code contents do not matter, because the method is unavailable whatever it is given.

The test goes in SpiralisCardsTest. It gets each card object through SpiralisTerminal.dal().getSPIIcc() and calls the five methods with an arbitrary eight-byte code and zero offsets. It uses assertThrows with the specific exception class for each card type, so a wrong exception type fails the test. It then checks that getCodeError() equals METHOD_UNAVAILABLE's code. That fixes both that the calls fail and why they fail, so a later return to a silent no-op is caught.